The shared Robolectric test helpers are too limited for the new repository, calendar and timer tests. They time out after 20 seconds, which is too tight for heavier end-to-end jobs. They also give no simple way to get the value of an RxJava Single that delivers on the main thread. Tests need a longer wait and a one-call way to read such results without hand-written looper polling.

Right now `background` runs a Callable on a single-thread executor and waits up to 20 seconds. `await` idles the main looper in a loop, checking the condition and sleeping 20 ms each round, until a deadline 20000 ms away. The new job-style tests start activities, services and Room queries on io threads. They probably need more headroom than that, so I'm raising both limits to 60 seconds. A passing test exits as soon as its condition holds, so the longer limit costs nothing there.

For Singles that observe on the main thread, each test would otherwise build its own list, subscribe and poll. I'm adding a generic `result(Single<T>)` that subscribes, puts the value into a list, and reuses `await` until something arrives. If the Single errors, I add null so the wait ends and the test fails on a visible null rather than hanging until the timeout. The catch is that a legitimate null can't be told apart from an error, but RxJava Singles don't emit null. The helper needs the `io.reactivex.Single` import. A test should pin down that a main-thread Single's value comes back, and that an error yields null.